The interviewee selection screen no longer builds now that the result-callback and dialog-listener interfaces live in new packages. Tapping a letter in the side index should also jump the visitor list to the first person with that initial, using a call the list supports.

IntervieweeActivity still imports ResultCallback and DialogResultListener from the old api.callback and api.listener packages. Those interfaces now sit in contract.callback and activity.base, which AloneIntervieweeActivity and IDCardInfoActivity already use, as the request builder does for ResultCallback. I point the imports there. I still need to check that this activity's methods match the interfaces: resultDialogInfo(int, Object), requestSuccess(int, Object) and errorIndex(int). The other imports, such as VisitorParamsBuilder and the beans, do not move.

In the letter-index listener, the code calls moveToPosition on intervieweeRecycler. That is probably not a method the list exposes. The standard RecyclerView call is scrollToPosition, so I use that and keep the guard that skips the jump when getPositionForSection returns -1. A test should check two things. Tapping a letter that has users brings the first matching entry into view. Tapping a letter with no users leaves the list where it is.